The error-dialog methods `showConnectionError2` and `showGenericError2` have names that say nothing about their purpose. They show the connection and generic error dialogs for a failed questionnaire submission. They should be renamed to say that, so callers and implementers can tell them apart from other error methods without reading their bodies.

In `BaseErrorView`, `showConnectionError2` and `showGenericError2` each build an `AlertDialogFragment` with a submission-specific tag, "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE" or "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE". The tag is also used as the request key, so the two must stay identical. The "2" suffix is unclear and hides the one real distinction, which is that these dialogs report a submission failure. I'll rename them to `showConnectionSubmissionError` and `showGenericSubmissionError` so the names match their tags. I'm keeping the bodies, tags and strings unchanged so dialog behaviour and result routing stay the same.

This is a pure rename, so every reference has to move together. The `QuestionnaireScreen` interface declares both methods, and `BaseQuestionnairePresenter` calls them when handling `RequestFailedEvent`: a `CONNECTION_ERROR` goes to the connection variant and any other type goes to the generic one. Other implementers, overrides or mocks probably exist and still need a search. A test should check that each failure type triggers the correctly named method and that `hideLoading` still runs afterwards.